The account journey tests cover registration and passport login, but two journeys have no coverage: activating a fresh account (J6) and signing in with a third-party account such as Sina Weibo or Renren (J7). For activation, the tests should prove that name, e-mail and an age picked from the list reach the server and MainTab opens, and that each bad field, a taken e-mail or a stopped server shows the right tip. For third-party sign-in, they should cover an already-bound account, binding an unbound one after passport login, and failures. Without these tests, regressions in these screens go unnoticed.

The test class drives the whole app through an AppDriver against a local server. The existing tests cover login, including a rejected login whose errno is checked. Nothing yet exercises ActivateActivity or AccountAuthActivity. I want tests for both flows that run under Robolectric, go through the real UI widgets, and check what the server ends up storing.

For activation, I sign an account in, set the activate status to 0 with LoginHelper.saveActivateStatus, launch the app, and take the ActivateActivity it starts. Picking the age goes through a list dialog. I click the age text, take ShadowDialog.getLatestDialog(), check that the list has 4 entries, call performItemClick, and check that the dialog closes. Index 2 should display "26-35岁" and be sent as age 2. On the success path the next started activity carries from=activate, the activity is finishing, and /appno/view/user returns the nickname, email and age. The error test then goes through the fields in order. An empty name, a one-letter name and an empty e-mail each have their own tip. "bob@mail" with no age picked shows the age tip first, and the format tip only appears once an age is chosen. An e-mail that is already taken returns the server's "exists" error. Stopping the server gives the network-unavailable tip. In every error case no activity may start.

The third-party flow is the harder part, because it depends on a WebView and Robolectric's ShadowWebView renders nothing. I could stub the activity's internals, but that would skip the parsing the app actually does. So I write a small browse helper that plays the browser. It asks the WebViewClient whether to override the URL, fetches whatever was last loaded over HttpURLConnection (which follows redirects), and reports onPageStarted and onPageFinished. If the app then loads the "javascript:console.log(document.body.innerHTML);" URL, the helper restores the shadow's originalUrl through ReflectionHelpers, because a javascript: load does not change the page URL in a real browser. It then passes the body to the WebChromeClient as a ConsoleMessage. The app parses that body as XML with android.util.Xml.parse. That method relies on Expat, which the android-all jar lacks, so I shadow Xml through @Config on the class and parse with the JDK's namespace-aware SAX parser. Parser setup and IO failures get wrapped in SAXException.

Binding from "another device" needs no UI. bindExternal fetches afterauth, pulls the mkey out of the returned XML, and calls finishbind with the owner's BDUSS. That lets me set up an account that is already bound, and also one that becomes bound while a login is in progress.

The J7 cases are these. A bound Weibo account goes straight to MainTab, the stored user_name becomes weibo_alice, and the login index finishes once the result is delivered. An unbound Renren account leads to LoginActivity showing the welcome text. Logging in as bob there then binds the account: a toast confirms it and afterauth reports is_binded 1. The start URL must match exactly, including type=2, tpl=mk and memlogin=1.

For the error cases, onReceivedError shows the toast "数据错误 : refused", and an afterauth with an empty name closes the auth screen. If the account gets bound by someone else during login, the app shows the already-bound toast and starts nothing. That answer arrives asynchronously, so I wait for it with until.